The live player screen's state flags and play/pause button are being renamed to line up with the other player screens. This controls-visibility listener still uses the old names and no longer builds. It needs to follow the new names with behaviour unchanged.

When the controller's visibility changes, this listener does four things. It sets a static flag on PlayerLiveActivity so back presses act differently while the controls are visible. It stores playerView.c() in a second static flag. It updates the system UI. On TV, when the controls appear, it moves focus to the play/pause button. In PlayerLiveActivity those statics become pauseOnBack and controlsLocked, and the button field becomes playBtn. The live click listener already uses playBtn. So the listener has to write to the new names.

I could keep the old fields as aliases, but the statics are read elsewhere, and two copies of each flag could drift apart. A straight rename is cleaner. I keep the value logic exactly as it is. What c() returns is unclear to me, but the new name is no reason to change how it is computed. Other readers of these flags probably still need a look.

A test should pin down the following. VISIBLE sets pauseOnBack to true. Any other visibility sets it to false. controlsLocked always mirrors playerView.c(). playBtn takes focus only on TV and only when the controls become visible.